Once the home screen is destroyed, it leaves two things behind. Its phone-call listener keeps reacting to call state: a call that ends after home is gone still resumes or changes playback, and the listener object can never be unregistered. The lock-screen mode also turns off the phone's own keyguard and never turns it back on, so the device can stay without its lock screen after the app goes away. When home is destroyed, calls should stop affecting the player and the system lock screen should be enabled again. It should also come back when the screen turns off.

Today HomeActivity registers `new PhoneListener()` with TelephonyManager in onCreate. It keeps no reference to that listener, so nothing can unregister it, and it keeps pausing and resuming the player after the activity is destroyed. In mBatInfoReceiver, the screen-on branch builds a fresh `km.newKeyguardLock("")` each time and calls disableKeyguard on it. That lock is a local variable, so nothing ever calls reenableKeyguard. The device's keyguard stays off until something else restores it, and a new lock object is made on every screen-on.

My fix is to hold both as fields. mPhoneListener is created once and passed to listen in onCreate. In the destroy path, after the existing try/catch cleanup, I call listen with LISTEN_NONE on the same instance. For the keyguard I create mKeyguardLock lazily on the first screen-on, reuse it on later screen-ons, and call reenableKeyguard in destroy if the lock exists. I also want the screen-off broadcast to re-enable it. That check has to come before the "suoping_key" early return, so the keyguard is restored even if the user has since turned the lock-screen feature off. Re-enabling on screen off means the device is locked again when it sleeps, and screen-on disables it again if the feature is still on. I don't patch this at the call sites in other activities, because the state lives only in this activity.

For tests, PlaybackTest needs the ActivityController, so home() keeps it in a field instead of calling `.setup().get()`. In the call test I resume playback with the bar button, destroy home, then move the call state to IDLE. The expected outcome is that the song is still playing, meaning the old listener did nothing. In the lock-screen test I ask the shadow keyguard whether it is enabled: false while the app's lock view has been used, then true after controller.destroy(). Robolectric's shadow probably shares keyguard state across locks, which is what makes the check through a separately created lock meaningful. That is worth confirming.